QualityChangeTask still reaches the event bus through the old app.cloud.game.core.event package and its INSTANCE field. The bus now lives in app.event, so the task should use that bus. Otherwise the resolution event never reaches the app's real subscribers after a quality change.

Today QualityChangeTask's run method reads the requested quality from owner.request. It calls owner.setQuality with it, then takes EventBusProvider.INSTANCE from app.cloud.game.core.event. It casts that to EventBusImpl and posts a MobileMenu.ResolutionEvent. The app's event bus now lives in app.event, where EventBusProvider holds a single static final field named bus. The application already uses that field, for example when unregistering the push service at shutdown, and the Kotlin runtime already imports app.event. If this task keeps pointing at the old package, it either stops compiling or posts to a bus nobody listens on.

So I switch the three imports to app.event and read EventBusProvider.bus. I keep the cast to EventBusImpl, since bus is created as that type, though post could probably be called through the EventBus interface. The new implementation delivers synchronously on the posting thread and matches by the parameter type. A test should register a subscriber with an @EventSubscribe method that takes ResolutionEvent, run the task, and check that it receives the requested quality.